When the SDK's entry activity opens and the user taps through to the feed, the feed needs its video player to already be available. Today nothing brings up the player-holding service before the feed launches. Launching the SDK should start it first, and a test should confirm this.

ValvaTixSdkActivity.onCreate sets up the window, makes the status bar transparent and calls setContent with the deep link event. It never starts the service that owns the feed's player. FeedActivity, opened from the "Watch" tap, plays on that player, so the service has to be running before the feed opens. The simplest point is onCreate, just before setContent, with a plain startService on FeedPlayerService. Starting it from FeedActivity itself would be too late for the ordering I want. A one-line comment there explains why it happens that early.

The existing activity test already clicks "Watch" and checks the deep link event and the started FeedActivity through the Robolectric shadow. I extend it to assert that nextStartedService names FeedPlayerService. That pins down that launching the SDK starts the service and not only the feed. The test needs one new import for the service class.